The document scanner screen is hard to read because several local variable names contradict what the variables hold. In the rename flow, `outputFile` is actually the file being copied from and `folder` is the file being copied to. Elsewhere, names like `file2`, `thumbnailfile1` and `shareIntent2` carry meaningless numeric suffixes. This makes the copy-and-delete rename logic easy to misread and risky to change. I want the local names in this activity to describe what each variable holds, with no change in behaviour. The same cleanup is happening in the sibling ID scanner activity.

Right now the activity's file listing loops over an array called `file2` taken from `tabFile.listFiles()`. It skips directories and builds a `TabModel` for each remaining entry, with a `continue` when one fails. The adapter's bind method builds the thumbnail path under "data/" into `thumbnailfile1` and hands it to Glide. The rename dialog builds a second `thumbnailfile1` and puts the PDF path and thumbnail path into `array`. It then loops over that list, copying each entry to a new name and deleting the original. The open-with action wraps the share intent in a chooser named `shareIntent2`.

The rename loop is where the names actively mislead. `outputFile` is the existing file we read from; it feeds the `FileInputStream` and is deleted afterwards. `folder` is not a folder at all. It is the target PDF or JPG path, the thing written to, checked for collisions, and pre-deleted when a stray thumbnail sits there. Anyone reading "if folder exists, delete folder" or "outputFile.delete()" after the copy will reasonably think the wrong file is being removed. I want `source` and `dest`, because those are the roles in a copy. `file2` becomes `files`, `thumbnailfile1` becomes `thumbnailFile`, and `shareIntent2` becomes `chooser`, since that is what `Intent.createChooser` returns.

I am deliberately keeping this to renames. The loop invites bigger work: pulling the stream copy into a helper, or deciding whether the thumbnail really needs a copy rather than a move. Either would change behaviour or structure, and I want this step reviewable as "same code, better names." The ID scanner activity is getting the same treatment in parallel, such as `mappanigngan` to `folder` and `renamedfile` to `fileItem`. So the two rename flows end up reading alike, which probably helps if they are ever merged.

With renames, the risk is scope rather than logic. I need to check that `source` and `dest` do not collide with any other local in the enclosing dialog callback. I also need to check that `files` does not clash with anything in the listing method. `thumbnailFile` appears in two separate scopes, the bind method and the rename callback, and those do not overlap. The anonymous `OnScanCompletedListener` has its own `path` parameter. That already shadows the outer `path`, and the renames do not touch it.

Everything the comments describe must come out identical. The index-0 check means only the PDF's new name triggers "name already used"; the thumbnail's does not. An unchanged name still hits `continue`. The source is deleted only after the streams close. `scanFile` still receives both the new path and the old one. The `substring(0, length - 4)` thumbnail mapping stays as it is, including its assumption about four-character extensions; that is outside this change. The chooser keeps `FLAG_ACTIVITY_NEW_TASK` and the read grant, and is still started from `mContext`.

For verification, compiling cleanly is the main check, since a missed occurrence would fail there. Beyond that, a manual or instrumented pass should confirm the existing behaviour:
- Renaming a document moves both the PDF and its "data/" thumbnail, and the originals disappear.
- Renaming onto an existing document's name keeps the dialog open with the error.
- Keeping the same name leaves the files untouched.
- The list still loads when one entry fails to build a `TabModel`.
- Open-with still shows the chooser.